In a high-speed session, each use case currently gets its own largest supported size, so preview and video can end up with different resolutions. Every surface in a high-speed session should get one shared size, the largest that every use case supports.

Today findSpecs walks the configs in order and, for each, picks the first size in its list that keeps the surface combination supported. High-speed sessions get no special handling beyond the frame rate falling back to HighSpeedResolver.DEFAULT_RANGE. So each config's resolution comes from its own list and the combination check, and nothing forces the configs to agree. A high-speed session probably needs all its streams at one size. Instead of filtering per config, I take the common sizes across all lists via HighSpeedResolver.getCommonSizes, pick the largest by SizeUtil.BY_AREA, and assign it to every config. If no common size exists, chosen stays null and the existing "No supported surface combination is found" error is thrown. The non-high-speed path keeps its current loop.

The highSpeedSession test should pin this down with sizes where the answer is clear. I'll give 34 a list of FULL, a 2560x1440 size, FHD and HD, give 35 the 2560x1440 size and HD, and set highSpeedSizes to the 2560x1440 size and HD. Then I assert that both preview and video resolve to 2560x1440. The default frame-rate check and the mixed-session-type error check stay as they are.